The VPN service host's cleanup cases, 11 to 24, sit in a side holding class, parked there until the VPN service existed. The main cleanup task's dispatcher has no branch for them, so asking it for any of those cases probably ends in its "cleanup task case … is not built" error. The service is now in place. These cases should run through the main cleanup task and work against the service as it now stands: its lifecycle phase, its stopped check, its notifier and its state-reading dependency. The other kinds' holder should keep only the cases that truly belong to it.

Right now `RuntimeCleanupTaskOtherKinds.a` holds cases 11 to 24 under a comment saying they wait there because `BaseVpnService` was not built. They cast the argument to `BaseVpnService`, `ConnectionStateTracker`, `VpnNotificationHost`, `AtomicCounterHolder` or `CommandBridgeContext` and make one call each, apart from cases 17, 19 and 24. `RuntimeCleanupTask`'s switch ends at case 6 and then throws `IllegalStateException` for anything else. So the service host's cases are probably unreachable from the main task path. Now that the service class exists, that parking spot has no reason to stay.

I'm moving the whole block into `RuntimeCleanupTask`, placed before its `default`, and deleting it from the other-kinds holder. I'm also removing the imports only that block used: `VpnNotificationHost`, the service-package classes, `ConnectionState` and `AtomicReference`. Case 7 and the other cases stay in the holder. I could have left the cases where they were and had the main task forward to the holder. That would keep two switches owning one id range, and it would keep a comment that is no longer true. One owner is simpler.

Several cases can't be copied word for word, because the service API they target has settled differently. Cases 14 and 20 now ask the tracker `isStopped()` instead of `current()`. Case 17 keeps its compare-and-set loop exactly as it is. It retries until New becomes Running, or until the state is no longer New. It now compares against the tracker's lifecycle-phase values rather than the platform `ConnectionState`, since that is what the tracker's reference holds now. Case 19 no longer reaches into a host's `service` and `logger` to call `stopForeground(1)` and log. It hands off to the notifier's `stopNotification()`, so leaving the foreground state and removing the notification happen in one place. Whether the "Notification stopped" debug line survives depends on the notifier, and I still need to check that. Case 24 keeps the debug log before the read. It now reads the state through the bridge's `dependencies.readCurrentState` instead of the static `BaseVpnService.currentStateOf`. Cases 11 to 13, 15, 16, 18, 21, 22 and 23 move unchanged.

Other places to check: whatever builds these tasks with ids 11 to 24 must route them to `RuntimeCleanupTask`. Nothing should still expect the holder to answer for them.

Tests should pin the following behaviour. Each id from 11 to 24 dispatches without hitting the not-built error. An unknown id still throws with the case number in the message. Case 17 moves New to Running and leaves any other phase untouched. Case 23 gives false for zero and for negative counts. Case 24 writes its log line on every call, before the state is read. Case 19 removes the notification together with the foreground state.